The sound settings screen cannot return to the deals selection screen. When it is opened with the memo text "deals_select", pressing back does nothing and the user is stuck. It should reopen the deals selection screen and hand the same routing data back, as it already does for its other callers. The screen also still expects the older IntentData object in its "intentData" extra, while other screens work with RouteSettings. It should accept RouteSettings so that the data passed in from other screens is read correctly.

In onResume this activity reads the "intentData" extra, but only if the field is still null. It casts the extra to IntentData. The back handler in onClick walks through a chain of memo-text equals checks. Each branch starts one activity with the same object in the "intentData" extra and then calls startWorkerThread. A memo text that matches no branch leaves the button doing nothing. Screens such as LanguageSelectActivity already import RouteSettings. If the callers now put a RouteSettings in the extra, the IntentData cast probably fails or at least does not match. So the field type, the cast and the import all have to move to RouteSettings. I keep the field name intentData and the extra key unchanged to avoid churn at every call site.

For the missing route, I add one more branch for "deals_select" that opens DealsSelectActivity. It follows the same pattern as its siblings, and GalleryActivity and RaltetixInfoActivity gain the same branch. LanguageSelectActivity falls back to the back button for unknown values, but that does not help here, because this handler is the back button. An explicit branch is the only option that fits. The class comment also needs updating to name RouteSettings. The memo text still must not be null, because the equals calls would throw.

A test should open the screen with a RouteSettings whose memo text is "deals_select", press back, and check two things. DealsSelectActivity should be started, and the same object should be in the "intentData" extra. Other tests should check that an unlisted memo text still starts nothing and that the existing branches keep their targets.